The HTTP callback class that many screens use for `DataResponse`-wrapped requests is called `RequestCallback3`. That name says nothing about what it does, and it is easy to confuse with `RequestCallback` and `RequestCallback2`, which sit next to it. We want it renamed to `BaseResponseCallback` throughout the app, and every screen that uses it updated to match, with no change in behaviour. The goal is for readers to tell the callbacks apart at a glance.

ChangePhoneActivity makes three calls through HttpManager: a mobile lookup on queryMobileUrl, a bind on bindMobileUrl, and a code send on sendCodeUrl. Each one passes an anonymous subclass of `RequestCallback3`, typed as `DataResponse<String>` or `DataResponse<Object>`. Each gets `this` as its constructor argument and overrides `onError(int, int, String, T)`, and some of those overrides call super. The only trouble is the numbered name. It gives no hint that this callback handles the `DataResponse` envelope, and it reads like a sibling of `RequestCallback` and `RequestCallback2`, which are still imported elsewhere, for example in WebsiteProductFragment and FeedbackActivity.

I am doing a straight rename rather than merging the class into one of the other callbacks. A merge would change contracts: the `onError` signature with four arguments and the constructor that takes a context or fragment are what all these call sites rely on. A rename keeps the constructor, the generic parameter and the overridable methods exactly as they are. In this file that means changing the import and the three `new ...<...>(this)` expressions. The overrides stay unchanged.

The renamed class must keep every method the call sites override, including `onError` with the same parameter order and `onSuccess`, or some anonymous subclass will stop compiling. Every remaining reference across the project has to move too: the fragments, the activities, and any file not yet touched. A search for `RequestCallback3` should come back empty afterwards. No new test is really needed. A clean build is the main check, plus a quick manual run of one error path to confirm that `super.onError` still behaves as before.